The first-run walk that takes screenshots from the launcher taps views that a real user could not reach: views off-screen, of zero size, or hidden behind scrolling. It also gives up quietly when a planned tap never happens, printing only "stays on …" and moving on. The result is screenshots and walks that look fine but don't match what a user can do. The walk should tap only what a user could tap, and it should fail loudly, naming the view, the row, the screen and the reason, whenever a planned tap cannot be made.

Today `tap` in the walk looks up the view with `shown`, takes a RecyclerView child if a row is given, and checks only `isEnabled` before calling `performClick`. If any step fails it returns false. The loop then retries until the screen changes or waiting ends, after which it prints "stays on" and continues. Leftover steps are never reported. A view can also pass these checks while sitting off-screen inside a scroll parent or having no size, so the walk clicks it anyway. That hides real usability breaks in the first-run screens.

The shared test helper is gaining `ScreenFlow.untappable`, which reports "not shown", "of no size" or "outside the window" after asking scrolling parents to bring the view on screen. I want the walk to use that same judgement rather than keeping its own weaker check, so every test agrees on what "tappable" means. I'll put the lookup into one `target` function that returns either the view or a reason. The reasons are "no such view", "no such row", "disabled", or whatever `untappable` says. `tap` uses the view, and a small `why` returns the reason. The lookup falls back to `findViewById` when `shown` finds nothing, so a hidden but existing view gets reported as "not shown" instead of "no such view", which is a more useful message. Calling `untappable` may scroll, which is acceptable because a user would scroll too.

After the per-screen loop, if steps remain and no intent was started, the walk should raise an error naming the resource entry, the row if there is one, the screen class, and the reason. A screen where tapping does move on won't trip this check. A test should confirm that the full first-run walk still completes, and that an unreachable tap target fails with that message.